When a wizard calls their familiar while the familiar is in a different dimension, it does not reliably come to them. Recalling the familiar should always bring it into the wizard's current dimension, beside the wizard, so a familiar left behind in another world is never stranded.

Right now the recall path treats two cases the same way: a familiar in another level, and a familiar more than 3 blocks away in the same level (squared distance over 9.0). Both get a plain position teleport to the player's coordinates and have their target cleared. The trouble is that a position teleport moves the entity inside the level it is already in. A familiar in another dimension ends up at the wizard's coordinates in the wrong world, so the comment's promise that it is "moved to the player" does not hold there.

I'll split the condition. When the levels differ, I hand the familiar to the project's Travel.move with the player's ServerLevel and coordinates, since crossing dimensions needs a real level transfer and not just a new position. Casting the player's level to ServerLevel is fine because this code runs with a ServerPlayer. The same-level, far-away case keeps the teleport and the target clear. I still need to check whether Travel.move gives back a new entity instance, and whether the target should be cleared on that path too. Either way the result stays RECALLED. The test should call the familiar, move the wizard to a different dimension, call again, and assert that the current familiar's level equals the player's.